Pages that extend the shared back-navigable fragment base each repeat the same setup by hand. Each one inflates its own layout and then finds its views and wires its listeners. Each one also looks up the pull-to-refresh list by id. The back-button hookup lives only in the TuneIn base, so other pages cannot use it. The code that closes the song-options popup before playback and the code that ends the load-more spinner are also scattered. I want this common page behaviour available from the base fragment that every tab page shares, so new pages stay short and consistent.

Right now FragTabBackBase registers with MenuSlideManager as an observer and removes itself in onDestroy. It declares hooks for finding views and binding listeners, but leaves inflation to each subclass. The back-button helper sits in FragTabTuneInBase and takes only a Button. That ties it to one subtree and one widget type, even though the body just calls FragmentNavigator.goBack on the activity. The pull-to-refresh wiring, which finds R.id.refresh_view and R.id.content_view, is probably duplicated in several pages. Closing optionsDialog before playback and calling loadmoreCompleted are likely repeated too.

I'm moving these into FragTabBackBase. The helper is widened to accept any View, and it is deleted from FragTabTuneInBase so that subclasses resolve to the single copy. For layouts, I'll add an overridable layout id that defaults to 0. onCreateView inflates only when a page names a layout, then runs initViews, bindListeners and initData in that order and returns rootView. When the id is 0, it defers to the superclass. Pages that still override onCreateView themselves keep working. I'm not making inflation mandatory, because existing pages would then inflate twice or break. I'm also not using an abstract method, which would force every subclass to change at once. listView and refreshLayout become protected fields that initListView fills. showNoMoreData guards against a null refreshLayout so pages without a list don't crash. preparePlayback only dismisses optionsDialog when it is set. setupContent is an empty public hook for pages to fill in.

Subclasses that declare their own listView, refreshLayout, bindBackButton(Button) or similarly named members still need a look for shadowing or clashing signatures. Tests should check a few things. A page with a layout id gets a rootView and has the three init hooks called in order. A page returning 0 follows the old path. bindBackButton triggers goBack. showNoMoreData and preparePlayback do nothing harmful when the list or dialog is absent.